Test classes that boot the WeChat test app leave state behind when they finish. The local server keeps running and the logged-in member stays in the user session, so any later test class starts out already logged in. Each test class should start as a guest and clean up after itself.

WeChatApp's start path marks privacy as confirmed, notifies QfqBaseInitializer, and waits for QfqSdkLoginManager to report that SDK init succeeded. Along the way a member probably ends up logged into UserSession. Each test class starts server.LocalServer in @BeforeClass and sets app.server.url, but no test class tears any of this down. Because UserSession is a singleton, the member survives into the next class that runs in the same JVM, and the server is never stopped.

I want one teardown in WeChatApp that clears the member with setMember(null, null) and stops LocalServer. Each test class then calls it from an @AfterClass. Keeping the teardown in WeChatApp means five classes don't each repeat the reset logic. I still need to check whether the preference flags and MMKV state also need resetting. A test should confirm that a class which runs after another one sees no member in UserSession.